The view-binding classes for the code-generation screen and its sibling screens call ButterKnife helpers by unclear short names, such as butterknife.c.g_2 with methods f and e, a listener class c with method a, and an unbind method called a(). These names probably do not match what the ButterKnife library and its Unbinder interface provide, so the bindings likely fail to build or to link at runtime. The bindings should use the library's real API so the screens bind their views, handle the scan button tap with debouncing, and unbind cleanly once.

Right now GenerateCodeActivity_ViewBinding looks up toolbar, toolbar_title, contentIvWithLogo and result through g_2.f, and finds scanBtn through g_2.e. It attaches an anonymous subclass of c that overrides a(View) and forwards to onViewClicked. Its override of the Unbinder method is also named a(). In ButterKnife these jobs probably belong to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick, and Unbinder.unbind. If so, the @Override on a() cannot match the interface, and the imports point at a package that may not exist. The pattern is consistent: a typed lookup maps to findRequiredViewAsType, an untyped lookup maps to findRequiredView, and in sibling files c(view, ...) maps to castView.

I am mapping each call to the library's named method rather than adding a local shim package with the short names. A shim would hide the mismatch and duplicate the library's debouncing and error messages. The argument order (source, id, description, class) already fits the library signatures, so only names and imports change. The description strings stay as they are, since they feed the library's missing-view error text. The resource ids stay too: toolbar ids come from com.luck.picture.lib.R and the app ids are fully qualified. I keep scanButton stored so unbind() can clear its listener, and I keep the guard that throws on a second unbind once target is nulled.

The same rename has to happen in CaptureActivity_ViewBinding, GenerateGroupCodeActivity_ViewBinding, and X_InputAnswerActivity_ViewBinding. That includes Javadoc and comments that mention a(), so the text matches the new method name. A test should bind a layout with all the required ids and check that the fields are non-null. It should confirm that a click on scanBtn reaches onViewClicked, that unbind() nulls the fields and removes the listener, and that a second unbind() throws.